After searching for a topic on the topic-discovery screen, scrolling to the end should load the next page of search results. Instead it loads the next page of the selected topic type's list, so unrelated groups get appended to the results. Load-more should follow whatever the user last did, a search or picking a type.

The fragment keeps a `type` field (0 for the default type list, 1 for search) that picks which request load-more repeats. Nothing ever sets it to 1. So after a search, paging calls the type-list request again rather than the search one. The fix is to set `type = 1` when a search starts, next to the existing reset of `currentPage` to 1. Checking a type radio button has to set it back to 0 before `getTypelist`. Without that, a later type selection would keep paging through the old search. I'm keeping the single flag rather than adding a separate search mode, because load-more already branches on it. The field's comment gets updated to match.

While I'm here, the outer `BaseRecyclerAdapter` is built with `mActivity`. I'm switching it to `mContext`, which probably comes from `BaseFragment`. I should confirm it is set by the time the adapter is built.

A test should check both paths. Scrolling after a search should append search results. Re-checking a category should bring paging back to the type list, with page 2 of "全部" appended.